When a language's text folder is copied into the device's text folder on shared storage while the app is open, the app ignores it until restart. The same goes for a sermon's audio copied into Music. The app should pick up new texts and audio while running.

The test helper TextLibrary.putOnDevice builds each language's infobase folder right inside .vgr/syrevia. It makes the folder, then writes the index, metadataindex.db and termcount.db. That suits a folder that is there before the app starts. To test watching, I need a folder that is built somewhere else and then moved into syrevia whole while the reader is open, the way a copy lands. So I'm pulling the per-language body out into a public writeFolder(folder, lang) that writes to any location and returns the folder. putOnDevice then calls it for each language, with the same name pattern lang-message-vVERSION, so its behaviour doesn't change.

The real work is in ObserverManager. register should start a watcher for each root's kind the first time the root is seen: a TextDirectoryObserver for text roots, and recursive observers for audio and media roots. It also has to keep a reference to each watcher so it isn't collected. The new tests should each run in their own class, because the app lists storage only once per process. One checks that French moved into syrevia gets loaded and is offered as "Français". The other checks that audio moved into Music loads and plays.